The custom-font TextView gets its font attribute from a hand-kept `resources.Styleable` holder and reads it at a hard-coded index 0. It should use the app's generated resource definitions, so the attribute lookup is checked at build time and can't drift from the declared styleable.

Right now `readFontAttribute` calls `obtainStyledAttributes` with `Styleable.TextViewPlus` from a `resources` package and reads `array.getString(0)` as the font name. It assumes the font attribute is first in that array. That holds only while the hand-written array matches what the framework resolves. If anyone edits the declare-styleable, the index can silently point at the wrong attribute, or the view can get no font at all.

I'll switch the import to the app's `R` (`com.oblalix.saxvideoplayer.hdvideoplayer.R`). I'll use `R.styleable.TextViewPlus` and read with `R.styleable.TextViewPlus_customFont` rather than keeping a literal 0. The generated index stays correct if more attributes are added later. Recycling right after the read stays as it is.

The `TextViewPlus` styleable with a `customFont` attribute has to exist in the app's attrs resources, probably already or added alongside this. Other users of `resources.Styleable` still need a look before that holder is dropped. A test should check that a layout setting `customFont` still loads the matching typeface, and that a view without it is left alone.